Dialog creation in the merchant app goes through a scatter of helpers: DialogUtils, DialogHelper, DialogUtil, DialogFactory, and several differently named methods on CommonDialog. Each has its own method names for essentially the same confirm dialog, which makes call sites inconsistent and hard to maintain. We want every screen to build its confirm or message dialogs through one consistent entry point. The upgrade screen's progress dialog should come from a dedicated progress-dialog helper.

In the upgrade activity, three calls still go through DialogUtils. createConfirmDialog builds the "有新版本了" prompt with a confirm and cancel button. createProgressDialog builds the "版本升级" dialog, which takes an optional skip listener that is null for forced updates. updateProgress pushes download progress from onProgressUpdate. The confirm dialog is the same kind of dialog the other activities build through DialogHelper, DialogUtil, DialogFactory or CommonDialog.showDialog/buildDialog. So it should become CommonDialog.create with its arguments unchanged: context, title, message, positive text, color resource, negative text and listeners. The progress-related calls are a different concern, so they move to ProgressDialogUtils. Creation keeps the name createProgressDialog, and progress updates go through setProgress. The cancelable branch keeps its logic. It dismisses, sets isUpgradeNormal and closes, while a forced update still passes no listener. One leftover is the comment on onProgressUpdate, which still says DialogUtils. I should correct it as well.

Since CommonDialog.create has to serve calls with and without a title and with one or two buttons, it probably relies on overloads or named/default parameters. I need to check that positional argument order matches at each site, especially that the title and message do not shift. The other activities in the app have to migrate in the same pass so the old helpers can go away. Tests, or a manual pass, should confirm three things: the upgrade dialog still shows both buttons with the theme color, cancel still marks the upgrade as handled, and progress updates still reach the progress dialog during download.